The two-button confirmation dialog in baselibrary is to be renamed to ConfirmDialog, and its callback interface to ConfirmListener, so the names say what the dialog is for. Call sites across the modules still use the old TwoBtnDialog and ClickListenerInterface and will stop compiling. The return-detail footer's "agree to refund" and "confirm receipt" prompts must keep working exactly as they do now, under the new names.

In FootItemReturnDetail, two click branches open a confirmation dialog. For btnAgree it builds a TwoBtnDialog with the text "确定同意退款吗？" and buttons "确定" and "取消". For btnSureReceiver it builds one with "确定确认收货吗？". Each passes an anonymous TwoBtnDialog.ClickListenerInterface whose doConfirm runs the request. The dialog class in baselibrary now goes by ConfirmDialog, and its listener by ConfirmListener, so this file has to follow. The constructor arguments stay the same, and the callback is still named doConfirm, so only the import and the type names change here. The message strings, the loading and request logic inside doConfirm, and the show() call all stay as they are. I'm keeping the local variable name twoBtnDialog to keep the edit small, even though it now reads a little oddly.

I'm doing the rename directly rather than leaving a deprecated TwoBtnDialog alias. The other modules switch at the same time, so an alias would only hang around. I still need to check that any cancel callback the old interface declared exists under ConfirmListener with the same signature. I also need to search the rest of the project for remaining TwoBtnDialog references. A test should confirm that tapping confirm still runs the request for each button, and that cancel does not.